The trip screen's view model is not set up for Hilt injection, so screens cannot obtain it the way other view models are provided. Choosing a home currency also updates the current trip through a positional copy whose arguments depend on the field order of Trip, which is fragile and can put values in the wrong fields. The exchange-rate cache also reads every stored rate instead of the rates for the requested base currency. The view model should be injectable, and a new home currency should update exactly the trip's base country, base currency and target currency. The cached rates it serves should match the requested key.

TripViewModel already has an @Inject constructor taking TripRepository, ExchangeRateRepository, UserPreferencesRepository and an @ApplicationScope CoroutineScope. It lacks the HiltViewModel marker, so Hilt's view model factory will not provide it. I'll add that annotation with its fully qualified name so the import block can stay as it is. Inside, observeTripId collects the non-null tripId with collectLatest, skips ids below 1, reads the first emission of tripRepository.getTripById, and writes it into _trip only when it is non-null. observeTrip collects the non-null trip with an empty body.

setHomeCurrency is the clearest bug. It calls copy with five positional arguments: id, name, the country code, and the currency code twice. Those only line up if Trip's constructor declares its fields in exactly that order. The TripDao queries are being reworked around the Trip table at the same time, so relying on that order is risky. I'll switch to named arguments for base_country, base_currency and target_currency. Every other field then stays as it was, id and name included, whatever order the constructor uses.

The Store's source of truth currently uses SourceOfTruth.ofFlow with a reader that ignores its key and returns exchangeRateRepository.getAllRatesFlow(). That means every key gets all stored rates, while the writer saves per key through saveFXRatesToDb. I'll use SourceOfTruth.of with a reader that calls getFxRatesFromDb(key), so reads match writes. The trade-off is that the reader no longer streams updates; it reads once per request. That seems acceptable because fresh data comes from the fetcher and is written back. I still need to check what getFxRatesFromDb returns when nothing is stored for a key. Store probably treats a null or empty result differently when deciding whether to fetch, and that edge case decides whether the first launch for a new base currency ever hits the API.

I'm also moving the bodies passed to collectLatest in observeTripId and observeTrip out of the lambdas. They go into TripViewModelObserveTripIdClosure1x1 and TripViewModelObserveTripClosure1x1, each built with the view model instance. The naming is unclear. Those classes live outside TripViewModel, so they need access to its state. That is why tripRepository, _trip, _allCurrencies, _tripCurrencies and _validation go from private to internal. The trip-id class has to keep the old rules exactly: ignore ids below 1, take only the first emission, and never overwrite _trip with null. The class for observeTrip needs a look so it adds nothing the empty body did not do. Widening visibility exposes the mutable backing fields inside the module, so I'll keep the public read-only accessors as the only thing the UI touches.

Tests should pin down several things. setHomeCurrency must change only base_country, base_currency and target_currency, leaving id and name unchanged. The view model should set _trip for a positive id with a non-null trip, and leave it alone for ids below 1 and for null results. The Store should read rates for the requested key rather than every stored rate. A Hilt test should confirm the view model can be injected with its four dependencies.